Every time the circle animation on the specialize home map restarts, a fresh Timer thread is left running and is never stopped. Restarting the animation repeatedly piles up idle background threads. Restarting should leave only one live timer behind, so threads and resources do not leak.

Right now the restart path cancels the previous `circleTask` if there is one. It then records `start` from `SystemClock.uptimeMillis()`, builds a new `circleTask(c, 1000)`, and hands it to an anonymous `Timer()` with a period of 30. Cancelling a TimerTask only stops that task. The Timer's own thread keeps living, and nothing holds a reference to it, so it can never be cancelled. Each restart therefore probably leaves behind one more idle timer thread.

I'll keep the Timer in a private `mTimer` field and cancel it before creating its replacement, alongside the existing task cancel. Cancelling the Timer ends its thread and drops any scheduled tasks. Keeping a fresh Timer per restart is required, because a cancelled Timer can't be scheduled again. The safe call handles the first run, when no Timer exists yet. Whether teardown paths (such as the presenter's destroy) should also cancel `mTimer` still needs a look. A test should check that restarting many times leaves only one active timer thread and that the animation still runs.